The delayed datagram socket wrapper misbehaves in several ways. A caller's receive buffer is never filled: the packet ends up pointing at an internal array instead. A socket timeout of 0, meaning wait forever, gives up after about a second, and an early wakeup also counts as a timeout. Dropping a delay to 0 strands packets already queued in either direction. Two threads making their first send or receive at once can both try to start the worker thread. The socket should act like a real datagram socket so that tests built on it are reliable.

Right now, when receiveDelay is positive, receive starts the receiver thread if it isn't alive and then calls takeDelayedPacket. Otherwise it goes straight to the delegate. The check on the thread and the call to start are not synchronized, and the same is true in both send paths for senderThread. Two callers can both see a dead thread, and the second start then throws. I'll put the check and the start under receiveLock and sendLock, which the class already has. That is cheaper and plainer than making receive and send synchronized, which would serialize all traffic.

takeDelayedPacket maps a timeout of 0 to a single wait of 1000 ms, and it calls wait only once. So an infinite timeout runs out after a second, and any wakeup that finds the queue still empty goes on to the timeout path. I'll change it to a loop that runs while the socket is running, receiveDelay is positive and the queue is empty. With a real timeout it waits for whatever time is left before a deadline and stops when none remains. With a timeout of 0 it waits in 1000 ms steps so that a close is still noticed. The code after the loop probably still throws the timeout exception when the queue is empty. I need to check how it treats an exit caused by close or by the delay dropping to 0, rather than by the timer.

The copy-out step is wrong too. It calls setData with the queued packet's own array, offset and length. The caller's buffer stays untouched, and the caller's packet is left holding an internal array. A real socket copies into the caller's buffer and truncates to the packet's current length. So I'll copy min(packetin length, packetout length) bytes from the queued data into packetout's data at its offset, and set the length to that amount. Address and port are still copied as before.

Lowering a delay to 0 while packets are queued is the other gap. On the receive side, receive would skip the queue and read from the delegate, so queued packets would be lost or delivered out of order. I'll also route through the queue when receivedPackets is non-null and non-empty. That way the backlog drains first and only then do calls pass through. I'll update the comment in the setter to say this. On the send side, the sender's run loop parks itself whenever sendDelay is 0, even with entries still in sendPackets. It should only park once sendPackets is empty.

There are edge cases to keep in mind. The deadline arithmetic must not pass zero or a negative value to wait, so the loop breaks when the time left is 0 or less. The receivedPackets null check matters because the queue may only exist once a delay has been set. And if the receiver thread has already finished, the guarded start would still fail, but that case isn't what I'm fixing here.

Tests should cover the following. After a delayed receive, the caller's original array holds the bytes. A buffer smaller than the datagram receives exactly its own length. A timeout of 0 blocks past one second until a packet arrives. A positive timeout still ends at about its length even when wakeups happen. Packets queued before receiveDelay drops to 0 are still delivered, and so are sends queued before sendDelay drops to 0. Concurrent first sends and first receives from several threads don't throw.